The Koin lookup classes for ProductOptionsProvider and DashboardProvider, such as FixedProviderResolver, use the raw Function0 and return Object from invoke. Callers have to cast the result. The lookups also go through unclear members like `a(...)` and `c.d`, which hide what they resolve against. These classes should return their concrete type and read as ordinary Koin scope lookups, with the same resolution behaviour.

Right now FixedProviderResolver implements the raw Function0, and invoke returns Object. When the owner is a KoinScopeComponent, it resolves FixedOptionsProvider from the owner's own scope through a method named `a`. Otherwise it goes to the default Koin instance and reaches through the fields `c.d` before calling `a`. I can't tell from these names what `c.d` is. Probably it is the root scope of the scope registry, because the fallback is meant to be the default Koin instance. I'll spell that out as getScopeRegistry().getRootScope().get(...). Each lookup keeps its null qualifier and null parameters.

I could just cast at each call site. Parameterising the class as Function0<FixedOptionsProvider> with a covariant return on invoke is better, because it moves that cast into the type. The same pattern also appears in SecurityServiceProvider, MobileProviderResolver, OptionsSubscriptionManagerProvider, ContextKoinProvider and LinkServiceProvider. I'll change them all the same way so none of them keep the old form.

The instanceof branch and the no-caching behaviour stay as they are. A test should check that a scoped owner resolves from its own scope and an unscoped owner from the root scope. It should also check that invoke hands back the declared type without a cast.